Adjust keeps logging at its default verbosity even though initialization asks for warnings only. The requested WARN level never takes effect, so routine SDK chatter floods logcat. Adjust output should be limited to warnings and errors from the moment the SDK starts.

In the Adjust init code, I build an AdjustConfig for production with the app token and pass it to Adjust.onCreate. Then I register the ActivityLifecycleTracker on GlobalApplication. Only after all of that do I call config.setLogLevel(LogLevel.WARN). Adjust reads the log level from the config when onCreate runs and fixes it there, so setting it afterwards changes a config object the SDK has already used. The call has no effect.

The fix is to call setLogLevel on the config before Adjust.onCreate. I'll add a short comment saying the order matters, so nobody moves it after onCreate again. The lifecycle registration and the environment setting stay the same. The Log.i line that prints the app token is our own log, not Adjust's, so it still appears either way. To check the fix, I can look at logcat after init and confirm Adjust's info and debug messages are gone while its warnings still show.